On the demo product screen, the form can be submitted with only a display quantity and a captured image. Any dropdown the user never picked is sent to the server as null, which produces incomplete records. Submission should be blocked until every required option is chosen, and the user should see a clear message asking them to select all options. Separately, the loading indicator sometimes stays on screen after a dropdown list has finished loading. It should always close once each list is populated, so the user is not left looking at a spinner that never goes away.

Right now the submit click handler in DemoProductFragment trims etQuantity and checks two things: that the quantity is not empty and that selfie_Image_Name is set. After that it goes straight to the network check and the send. The comment above the checks even says the spinner ids go out as they stand, so productId, modelId, crownerId and popId can all be null when the user skips a dropdown. I'll add one more branch to the same if/else-if chain, after the image check. It fires if any of those four ids is null and shows a toast, "Please select all options". Keeping it inside the existing chain means the order of messages stays predictable and nothing is sent unless every branch passes. I'll also reword the comment so it no longer describes the old behaviour. I should still check whether the subcategory selection carries its own id that the server needs, because this check covers only those four.

The loading problem sits in the five response handlers: product category, product subcategory, product model, crowner and POP. In each one, loading.dismiss() is called only inside an inner branch of the response processing. Whenever the flow skips that branch, the handler still builds the ArrayAdapter and sets it on the spinner, but the dialog stays up. The simplest reliable fix is an unconditional loading.dismiss() right before each adapter is created. Three of the handlers currently have a blank line in that spot.

I considered restructuring each handler so dismiss runs in exactly one place. That would mean untangling the nested conditions in five similar blocks, which is more risk than this needs. An extra dismiss after the inner one is probably harmless, since dismissing a dialog that is already closed should be a no-op. That is worth confirming for the dialog type `loading` actually is. The error callbacks may also leave the dialog open, and I should check them separately.

For tests: pressing submit with quantity and image filled but any one of the four spinners unselected should show the "select all options" toast and send no request. With everything selected, the request should go out as before. For each of the five lists, the loading dialog should be gone once the spinner has its adapter, whatever the response contained.